On the verification code screen, submitting an empty or blank code shows the "enter all data" warning from a hard-coded Arabic string resource. The field error and the dialog always appear in Arabic, even for English users. The message should follow the user's chosen language, as the dialog's Done button already does.

In VerificationsFragment.valid(), an empty trimmed code triggers two things: an error on codeEditText and a SweetAlertDialog. Both read getResources().getString(R.string.ar_1012), so the text ignores the selected language. The confirm button in the same dialog already goes through LanguageDictionary.getInstance().getDone(getActivity()). The fix is to route both messages through the dictionary the same way, using an enterAllData(getActivity()) lookup. That lookup probably has to be added to LanguageDictionary, returning the matching string for each language. Calling it twice is cheap and keeps the field error and the dialog text in sync.

Whitespace-only input still counts as empty because of trim(). A test should enter a single space, then check that the codeEditText error equals the English resource en_1071 when the app runs in English. The regular wrong-code flow should be left unchanged.